The view binding classes look up views and inflate layouts with raw integer resource ids like 2131230803 rather than named references. Nobody can tell which view or layout a number means. The numbers also stop matching once resources are regenerated or reordered, and then bind fails or finds the wrong view. The bindings should refer to views and layouts by name, so they stay correct and readable across builds.

Right now ActivitySplashBinding.bind sets id to a hard-coded integer before each findChildViewById call. It looks up the app name TextView and then the logo ImageView, and throws naming the first view that is missing. inflate also passes a literal layout integer. Those values are frozen copies of whatever the resource compiler assigned at one point. If any id or layout is added, removed or renamed, the ids get reassigned. The lookups then silently miss, or the inflater loads some other layout, and nothing at compile time catches it. The fix is to use the app's R class: R.id.app_name_text, R.id.logo_image and R.layout.activity_splash, with an import of com.obreza.mobile.R.

I would not just update the numbers. That only defers the same breakage. Named references also let the compiler reject a view or layout that no longer exists. The same rewrite has to go through the other bindings too: offline, image preview, upload overlay, image picker and the rest. In the overlay binding, id is assigned after the lookup, and that order stays as it is. A test should inflate each binding, check every field is non-null, and check that removing a view makes bind throw naming that view's resource.